The test helper that reads back an adjustment run's results only confirms that the main execution log says success. It never checks that the log was written in adjust mode, or that it points back to the bill being adjusted. A log tied to the wrong bill or the wrong mode would still pass. The test should catch that.

Today `posted(billId)` finds the `pa_adexeclog` row by `ad_pk` and asserts its `execution_status` is "2". It then looks up the linked `pa_executionlog` through `execution_logpk`, but it only asserts that record's `execution_status` is "2". So the main log's `execution_mode` and its adjust entry are never checked. A run that records the wrong mode, or links the log to a different adjustment bill, would go unnoticed.

I'll widen the query on `pa_executionlog` to also select `execution_mode` and `adjustentry.adjustid` (aliased `adjustid`). I'll then assert mode, status and adjust id in one comparison against "22" followed by the bill id. That keeps the helper compact, and a failure message shows all three values together. I'm assuming adjust mode is "2", and that the first row returned carries the entry for this bill. If the log can hold several adjust entries, taking `get(0)` may be fragile and is worth a look. The doc comment should say the helper now checks mode, success and the bill. No callers need to change.